The binding class for the search history header layout exposes no views at all, so code cannot reach the history container or the "look at all search history" text through the binding. It should expose both views, so the history header can be shown and handled.

Right now SearchHistoryHeaderLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count and stores nothing. Code that wants the history list container or the "view all" text has no typed handle and would have to fall back on findViewById. The search history fragment binding now holds this header as includeHistoryHead, so callers probably want to reach into it, e.g. includeHistoryHead.lookAllSearchHistory.

I give the class two public final fields, llSearchHistory as a LinearLayout and lookAllSearchHistory as a TextView, and extend the protected constructor to take and assign them. This follows the pattern of the sibling binding classes. I mark llSearchHistory @Nullable because it is probably not present in every configuration of the layout, and lookAllSearchHistory @NonNull. Any concrete implementation or inflate path that calls this constructor still needs checking so the new arguments are passed in the right order. A test should confirm both fields are populated after inflation and that the text view is never null.